The screen for adding a favourite traffic route misbehaves. It looks up its header fragment under the wrong view id, so it may create duplicate headers on recreation. Tapping the list's header view counts as an item click. The adapter also keeps a stale cursor after its loader resets. These should be fixed.

In onCreate, FragTrafficFavouriteAdd calls findFragmentById(R.id.mapView) to find the existing FragHeader. The comment right below says a missing header gets created and placed into R.id.header, so the lookup uses the wrong container id. It probably always returns null, which means a new header is added each time the activity is recreated. Looking it up by R.id.header matches where the header is actually placed. Next, the ListView gets the search root through addHeaderView(root). That makes the header selectable, so onItemClick can fire for position 0, and code there that offsets or reads the adapter would then be handed the header. Using the three-argument form with isSelectable set to false stops this, which is simpler than guarding inside onItemClick.

onLoaderReset is empty right now, so KomunikaceAdapter keeps referencing a cursor the loader is about to close. Calling swapCursor(null) releases it. A test should confirm that a rotation leaves exactly one header fragment, that tapping the header fires no item click, and that a loader reset leaves the adapter empty without errors.